The developer options link test currently only checks that the Remote Config and DataStore screens open and show one known entry, isSuccessful and STRICT_MODE respectively. Those screens now let you edit entries, and a boolean entry gets a switch. The test never uses that. A broken toggle, or one that never reaches the view models, would still pass. The test should flip the boolean on each of these two screens, confirm the shown value changes, and only then go back. That way the screens' edit path is covered and not just their rendering.

Right now `open` waits for the menu title to appear and finds the first semantics node that has an OnClick action and whose texts contain the title. It invokes that action, waits until the `shows` predicate holds, presses back, and waits until it no longer holds. All five menu entries go through that path. For Remote Config and DataStore the only checks are that "isSuccessful" and "STRICT_MODE" appear.

I'll pull the node lookup out into a `tap` helper that takes a predicate over a node's texts. That lets the menu tap and the switch tap share one lookup. `open` gets an optional `then` block that runs after the screen shows and before back is pressed. The other three entries keep calling it as they do now. For the two config screens I'll loop over (title, name) pairs. The row value is read as the text right after the name in the flattened list, because each row puts its name over its value. I capture the negated `toBoolean()` of that value and tap the clickable node whose first text is the name. I match on the first text, not on `contains`, so the toggleable row is chosen over the screen as a whole. Then I settle until the row shows the flipped value.

I could have asserted on the Switch's toggle state, but the value text is what users read. For DataStore, the text also probably only updates after the list is read back from the store, so this checks the whole round trip and not only local Compose state. One edge case: `indexOf` returns -1 when the name is missing, and the lookup would then quietly read the first text. The `shows` check runs first and ensures the name is present, though. Also, the flip leaves the setting changed after the test. That is acceptable here because nothing later in this test reads it.